The dispatcher that hands effect-loading results to callers and wraps Cronet callbacks in tracing still uses older, vague type names. The effect results go through a generic result callback with an `onResult` method, and the tracing wrapper is called a "marker". Callers should get a listener whose name and method say that an effect finished loading. The tracing wrapper's name should say that it covers a span of work. This matters so the dispatch code reads clearly and matches the renamed types used elsewhere.

In `DispatchTask2.run`, the effect-loading branch goes through the requested ids. It casts `arg1` to `EffectResultCallback` and calls `onResult(null, "No effect with id: %s")` for each missing id. It then walks the entries of the map in `arg3` and calls `onResult(effect, null)` for each loaded effect. Cases 6 and 7 build a `TraceMarker` around the Cronet observation and upload-executor callbacks. The behaviour is fine. The problem is naming: the callback interface is now `EffectLoadListener` with `onEffectLoaded`, and the tracing helper is now `TraceScope`. This class has to follow those renames, or it stops compiling. The other option is to keep compatibility aliases for the old names, but that leaves two names for one thing, so I would rather update the call sites directly.

I only change the type names and the method name. The missing-id message text and the argument order stay exactly as they are: effect first, then error string, with a null effect on failure and a null error on success. The trace strings passed to `TraceScope` stay identical. Every implementer of the old callback probably needs the same rename, so I still need to search the project for `EffectResultCallback` and `TraceMarker`. A test should check two things. A missing id gives `onEffectLoaded(null, "No effect with id: X")`. Each loaded effect gives `onEffectLoaded(effect, null)`.